The nearby screen's dialogs are opened, prepared, built and removed using bare numbers from 1 to 13. The class declares constants for those values, but their names (modeOne through modeThirteen) say nothing, and nothing uses them. So anyone reading a showDialog or removeDialog call, or a case in the dialog callbacks, must search the whole file to learn which dialog a number means. Each dialog id should have a name that says which dialog it is, used in every place the id appears. All ids must keep their numbers so behaviour stays exactly the same.

Right now NearbyActivity declares thirteen private final ints named modeOne to modeThirteen, holding 1 to 13, and nothing uses them. The dialog code works with literals instead. Menu handlers call showDialog(5) for the radius picker, showDialog(2) for precision, showDialog(7) for heading type and showDialog(13) for the POI count. The show/hide preference row calls showDialog(12). The focus logic calls showDialog(3) when NavUtils.countGpsReceivers() returns zero. The keyboard path calls showDialog(9) for the joystick, and the 'm' key calls showDialog(4). onCreateDialog and onPrepareDialog both switch on these same bare numbers. To learn that 11 means the geobeam radius dialog, you have to find the matching case in onCreateDialog.

That is the whole problem: readability and the risk of mismatches. A reader can't tell which dialog a call opens, and one mistyped digit would quietly open the wrong dialog. I'll give each id a descriptive name based on what its onCreateDialog case builds. 1 is explore, 2 precision, 3 the GPS receiver prompt, 4 movement distance (the walker offsets list), 5 radius, 6 recent destinations, 7 heading type, 8 external location, 9 joystick, 10 the preexisting-maps prompt, 11 geobeam, 12 show/hide and 13 number of POIs. The unused mode constants go away, replaced by these names.

I'm renaming the existing fields in place rather than adding new ones or switching to an enum. Android's managed-dialog API takes an int id, so an enum would need converting back at every call. I'll keep the fields as private final int with constant initializers. That makes them constant variables, so they are legal as case labels in both switches and the compiler still rejects duplicate labels. Making them static would also be fine, but it isn't needed for this.

The main edge case is keeping the numbers. The framework tracks managed dialogs by id, probably including across saved instance state, so every name must keep the value its literal had and no two names may share a value. Each call site and case label has to map to the same dialog as before. The radius id in onRadiusSelected and onRadiusCancelled, the geobeam id in showDialog and in stop()'s removeDialog, the explore id shown after the key handler sets handled, and the movement-distance id used by both the menu item and the 'm' key must all line up. In onPrepareDialog, the GPS prompt label must keep falling through into default. The empty cases for recent destinations, external location, preexisting maps and num POIs stay empty. The keyguardBlocked and resumeNeeded assignments stay under the geobeam and show/hide cases.

Some ids, such as 6, 8 and 10, have a case but no showDialog call among the sites I'm touching. The comment in the external-location case says dialog 8 needs externalLocation set before showDialog, so there is probably a caller somewhere. I still need to search the rest of the class for other showDialog, removeDialog or dismissDialog calls with literal ids, and for any leftover reference to the mode fields, so nothing is missed. The stepKind, stepDigits and defaultOne constants below them are unrelated and stay as they are.

There is no behaviour change, so a test should check that the mapping is the same. Each menu item, the show/hide preference, the 'm' key and the zero-GPS-receivers case should open the same dialog type as before. Selecting or cancelling a radius should remove the radius dialog so it is rebuilt next time. Calling stop() should remove the geobeam dialog. A simple check that the thirteen constants have distinct values from 1 to 13 also guards against a future typo.